When another player joins, the scoreboard is rebuilt from scratch and everyone who already picked a team loses their place on it. Bob picks Rot, Dora joins, and Bob is no longer in team Rot on the board. Players should stay in their chosen teams across these rebuilds.

Today setScoreboard throws away the static sb and builds a fresh board through getNewScoreboard. It registers the fixed set of teams, such as "0006Schwarz", "0007Pink" and "0018Spieler", and sets their prefixes. Team membership lives only on the board, so every call, for example a new join, wipes the entries that setTeam put into teams earlier. I want to keep the fresh-board design, since the existing comment relies on prefixes and the sidebar being set up again before anyone sees the board. So I hold on to the old board before replacing sb. After the teams are registered, I copy each old team's entries into the team with the same name on the new board.

The old board is null on the first call, so that case needs a guard. Looking teams up by name works because both boards register the same names. A team that exists only on the old board would make getTeam return null, but that can't happen while the names stay fixed. The test should join Bob to Rot, then have Dora join, and check that Bob's board team is still 0000Rot.